The diamond lottery screen's activity keeps its only Handler in a field called handler2. The trailing number suggests there are other handlers to tell it apart from, but there are none. The same kind of numbered names (handler4, handler5, TAG2) turn up in other screens. This makes the code harder to read and search. Rename the field so its name says what it is, and keep the behaviour exactly as it is now. That covers the countdown ticks, the delayed wheel stops for single and ten draws, and the cleanup when the screen is destroyed.

This activity has one Handler field, handler2. It is an anonymous subclass whose handleMessage handles three codes. Code 18 ticks the countdown, re-posts itself every 1000 ms, and calls loadLotteryInfo when the countdown runs out. Code 17 stops the wheel after a single draw, and code 272 stops it after a ten draw. Before posting a stop message 2400 ms later, the draw responses call removeMessages for the matching code, so a second response cannot stop the wheel twice. onDestroy calls removeCallbacksAndMessages(null). The "2" suffix distinguishes nothing, since there is no second handler in the class. It only suggests that one exists.

Here I rename the field to plain handler, because it is the activity's only handler. I considered a descriptive name like the clearCacheHandler used in the settings screen. That fits there because that handler has one job. This one drives both the countdown and the wheel stops, so a narrow name would mislead. A plain name is also what the user-details screen gets (handler5 becomes handler). The rename must reach every use of the field: the self re-post inside handleMessage, both removeMessages-then-sendMessageDelayed pairs in the draw callbacks, and the cleanup in onDestroy. The existing comments describe behaviour, not the name, so they can stay. Before renaming I should check whether the class or AbsActivity already has a member called handler. A collision could shadow it or fail to compile.

Nothing about the behaviour changes. The message codes, the 1000 ms and 2400 ms delays, and the removal before each stop post all stay the same. A test should confirm this. A single draw response should stop the wheel once after the delay, and two quick responses should still produce only one stop. The countdown should keep ticking, and destroying the activity should leave no pending messages.